In FiveCollageFrame's long-press option menu, the list of choices lives in a variable named DIALOG and its array in one named Dialog. Both read like dialog objects and differ only by case. Give them clear names so the menu code is easier to follow. Behavior must stay exactly the same.

Right now ShowAlertDialogWithListview builds a List<String> called DIALOG with "Change", "Set as  background", "Delete" and "Rotate". It converts that list to a CharSequence[] called Dialog and passes the array to dialogBuilder.setItems. The names tell you nothing about the contents. They also look a lot like the `dialog` parameter of onClick, which is an easy source of confusion. I'll rename the list to `options` and the array to `items`, since that is what setItems takes. The sibling collage frames get the same renames, so every activity reads the same way.

This is a pure rename. The strings, including the double space in "Set as  background", stay as they are, and so does their order. The switch cases 0–3 depend on that order, so they remain correct. The existing comment about case order doesn't name the variable, so it needs no edit. No test should change. At most, a check that tapping each item still triggers the same action.